Two abstract hooks on GameLevel have misleading names. The one that reports which render layers a stage draws is named as if it checks pressed keys. The one that releases a stage's resources is named as if it handles focus. These names, along with a few related field names, should describe what the code actually does, so the level classes are easier to read and maintain.

In ChapterTwoStage, isKeyPressed(int k) returns true for 1, 4 and 5, and its doc comment talks about keys. The other stages use these numbers as layer indices, and GameLevel already names the abstract parameter "layer". So the method really answers which layers the stage draws. Likewise, onFocus(boolean keepFrames) resets the renderer, clears sprites and releases pools, frames and sounds. That is unloading, not a focus change.

I'm renaming these to isLayerDrawn(int layer) and unload(boolean keepFrames), updating the comment, and leaving the bodies as they are. The abstract declarations in GameLevel and every override in ChapterOneStage, LevelOneScene and LevelTwoScene have to change at the same time, or the subclasses won't compile. Any call sites outside these classes probably need updating too, so I'll search for them. Since the behaviour doesn't change, a test only needs to confirm that layers 1, 4 and 5 return true and other values return false.